In the alliance member list, a row view that gets reused while scrolling can show the wrong member's photo. A slow photo request for the member the row showed earlier can finish late and overwrite the current member's face. Each row should show only its own member's photo, and a default face until that photo arrives.

Right now getView copies vh into a final holder, asks bUtils.display to load the image into a throwaway ImageView, and in onLoadCompleted puts the bitmap straight onto holder.ivMemberImg. The final local keeps the callback on the right holder. Nothing ties the callback to the member, though, and the ListView recycles convertView. A load started for member A can complete after the same view has been rebound to member B, and A's photo then replaces B's. Until a load completes, the row also keeps whatever bitmap the old member left on it.

My fix is to reset ivMemberImg to default_face on every bind and set its tag to this call's img. In the callback I set the bitmap only if img still equals the tag. I keep the existing loader and throwaway ImageView and only guard the result. A test should reuse a row that showed one member for another member and check that the second row never ends up with the first member's photo.